The name-edit email account form binding does not line up with its base class. The base class names its fields after an unrelated email-entry form: the included cancel/save button pad is called "root" even though it is not the layout's root view, and the first- and last-name inputs carry email and confirm names. The subclass uses yet other names for the same views. The field names should describe what each view really is, and both classes should agree on them. This lets the form compile again and keeps text edits and button labels wired to the right views.

Today EmailAccountFormBinding3 refers to fields called cancelButtons, container, firstNameInput and lastNameInput. It also uses firstNameLabel, lastNameLabel, emailAddress, dialogTitle, firstNameError and lastNameError. The base class EmailAccountFormBinding2 declares none of these except container. It has root for the ProgressButtonsBinding, container for the LinearLayout, and then titleText, subtitleText, emailLabel, emailHelperText, emailInputLayout, emailInput, errorText, confirmInputLayout, confirmInput, descriptionText and footerLayout. The subclass cannot compile against that base. Even if the names were forced to match, the base's names would mislead anyone reading a fragment: the first-name text would live in emailInput, and the button pad would be called root when it is not the layout's root view.

I could keep the base names and repoint the subclass at them. That is the smallest edit, but it bakes the confusion into the public fields every screen touches. Instead I rename the base fields after the views the layout really holds. The pad becomes progressButtons, the outer LinearLayout becomes rootContainer, the inputs become firstNameEditText and lastNameEditText, and the layouts, errors, labels and title get matching names. Then I align the subclass with those names. The subclass already uses the label, error, title and email names, so only the pad, container and two edit texts need to move in it.

Inside the subclass the affected places are: the two inverse listeners that read text back into setFirstName and setLastName; the constructor, which calls setContainedBinding on the pad and clears the mapBindings tags; hasPendingBindings and invalidateAll, which defer to the pad; and executeBindings. On the full-rebind bit 0x20, executeBindings sets the pad's cancel and save labels, applies text styles and attaches the text watchers. It then pushes text on bits 0x24, 0x2a and 0x32, and finally runs executeBindingsOn for the pad. The comments naming the pad, the container and the edit texts should follow the rename, including the dirty-bit note for 0x1 and the remark about slot 10 being included inside slot 1. I leave the private listener fields such as firstNameInputandroidTextAttrChanged alone. They are internal and renaming them buys nothing.

The constructor passes bindings[10] as the ProgressButtonsBinding and then the remaining slots positionally. The base parameter list is renamed in the same order, so the casts should still line up. I still need to confirm that each slot index maps to the view its new name claims, because a swapped pair would compile but bind the wrong view. Behaviour otherwise stays as it is. With no view model set, the inverse listeners still drop typed text. The pad is still invalidated on its own in invalidateAll and executed after this layout's views.

Beyond these two classes, any fragment or presenter that reads binding.root, binding.container, binding.emailInput or the other old names needs updating. Probably the email account add and edit screens do, and I need to search for every use. Code that took binding.root to mean the root view deserves extra care, since the pad field never was the root view.

A test should inflate the form, set a view model, type into firstNameEditText and lastNameEditText, and check that setFirstName and setLastName receive the text. It should also check that typing before setViewModel is dropped. After the first executeBindings, the pad should show the cancel and save labels. hasPendingBindings should report true when only the pad is dirty. Changing the first name on the view model should update firstNameEditText and leave lastNameEditText untouched.